Several ad adapters each build their own Intent by hand to open a landing page in OmgWebView, repeating the "link" extra key every time. That duplication invites drift. Opening a landing page should go through one shared entry point on OmgWebView so every caller behaves the same.

Right now OmgS2sAdapter's click handler builds an Intent aimed at OmgWebView, sets the URL under the "link" extra, and calls activity.startActivity. OmgItlAdapter, BaiDuInterstitialApiAdapter and MojivaHtmlTask repeat the same three lines, and other adapters probably do too. If anyone renames the extra key or adds a flag, every copy has to change in step. I'll add a static open(Context, String) on OmgWebView that owns the Intent and the key, then point every caller at it. It takes a Context, not an Activity, because MojivaHtmlTask only has adapter.context. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but the current code doesn't set it, so the helper keeps behaving exactly as the inline code does.

Callers should change only the launch. In OmgS2sAdapter the click-count calls still run before the page opens. In BaiDuInterstitialApiAdapter, countClick still runs after it. Any adapter whose only use of Intent was this launch can drop the android.content.Intent import. A test should check that open starts OmgWebView with the given URL under "link".